When someone downloads the OCR data for the source language from the crop screen, nothing follows once it finishes. The progress dialog stays up and the crop is never recognised. On failure the user gets no message. After a successful download the dialog should close and the crop should be recognised. On failure the dialog should close and the user should be told to try again.

DownloadProgressListener holds the CropImage and the ProgressDialog for one download and is set on the request as field l. It implements i3.b_2, but it has no completion or error handling, so the download runs with nothing to close the dialog or carry on with the crop. I'm adding onDownloadComplete and onError to it. Progress updates go to a separate interface, i3.c_2, which CallbackAdapter takes on as kind 8 to update the dialog's percentage.

On completion I dismiss the dialog and call cropImageView.getCroppedImageAsync(). That is the same call DispatchConsumer makes when the trained data is ready. The crop-complete callback then runs recognizeWithTesseract, so recognition stays on a single path. On error I dismiss the dialog and show "Download failed! Please try again" through Analytics.showMessage. Both paths must dismiss the dialog, or it is left on screen. A test should check three things: dismissal in both cases, exactly one crop request on success, and the message with no crop on error.